The soft-key catalogue that settings screens use to build their button bars, and to tell which button was pressed, is named as if it described physical keypad keys. It really describes the labelled on-screen soft keys (Select, Exit, Revert and so on). The misleading name confuses anyone reading or writing screen code. The catalogue should carry a name that says what it is, and every screen that builds or checks these buttons should use it. Each screen must keep the same buttons in the same slots, with the same text ids, and respond to presses exactly as before.

In the CTL lock settings screen, every soft key goes through KeypadKey. KeypadKey.createButton builds the reset button (KEY_0, text id 1015), but only when ctlInfo.hasCtlHash() is true, so slot 0 otherwise stays null. It also builds the close button (CLOSE, 1016). In buildFeatures, while lockState is false, it adds the lock toggle (KEY_27 with 1155 when ctlLock is set, KEY_28 with 1156 when it is not) and the revert button (KEY_24, 1066). onItemSelected then compares feature.getData() against those same constants to choose between onReset, closeMe, toggling ctlLock and refreshing the row and keys, or the base handling for KEY_24. Nothing about this is broken. The only problem is that the type's name says "keypad" when these are soft-bar keys.

I am adding a final cip.menu class for the soft-bar keys. Its createButton keeps the same shape, and it has a constant for every key that callers currently use, so each call site changes only the type name. I considered keeping KeypadKey as a thin alias that forwards to the new class. That would leave two names for one concept, and screens would drift between them. A clean switch is clearer. The dispatch in onItemSelected depends on getData() matching the exact constant passed to createButton. So I need to check how equality works for the new type and how createButton stores the key as feature data. Some constants share a label, for example CLOSE and EXIT are both "Exit", and DISMISS is the same instance as KEY_5. If equality were based on labels, some of these comparisons could match keys they should not. My constructor is private and I do not plan to override equals, so the comparison is probably by identity, as it likely is now. That still needs confirming against the old class.

Other screens reference the old name and have to move in the same step. Among them are RestrictionSettingsPage, which uses fully qualified names, and DesktopMenu, which also passes KEY_5 and CLOSE into ObservableValue and uses KEY_7 and KEY_25 in pending mode. Anything else that imports KeypadKey also has to change, or the build will break. After that, the old class can probably be deleted, once a project-wide search confirms nothing still uses it.

A test for this screen should check that slot 0 holds the KEY_0 button exactly when a CTL hash is present and is null otherwise. It should check that slot 2 is always the close button with id 1016. It should check that the toggle slot shows KEY_27 or KEY_28 according to ctlLock, and that slots 1 and 4 are empty while the screen is locked. It should also check that pressing each of these buttons still reaches onReset, closeMe, the toggle path or the superclass handler.